The export screen's factory still takes its week start as an unclear `xk.c_2` type and imports `ExportFilters` from the old `filters` package. It should accept a standard `java.time.DayOfWeek` and the `export.filter` filters, so that it compiles against the reworked export view model.

The `ExportViewModelFactory` passes `cacheDir`, `weekStart`, `featureGuard`, `resourceProvider` and `initialFilters` through its constructor. It declares `weekStart` as `xk.c_2` and imports `filters.ExportFilters`. The view model it builds is moving to `java.time` and to `export.filter.ExportFilters`. Its `weekStart` becomes a `DayOfWeek`, and `toQuery` now takes a `ZonedDateTime` plus a `DayOfWeek`. Once that lands, the factory's types no longer match and the build breaks.

The smallest fix is to swap the import to `export.filter.ExportFilters` and declare `weekStart: DayOfWeek`. I leave the rest of the constructor alone. Any caller that builds this factory still passes the old week-start type, so I need to check those call sites and convert them to `DayOfWeek`. The factory's `create` wiring of repositories and the logger may also need a look, because the view model now expects a `BoardListRepository`. A test should confirm that a `DayOfWeek` week start, such as a non-Monday one, reaches the query's date bounds unchanged.